ActivityStack.getChannel() reads the distribution channel through an unclear helper, b_2.a, which says nothing about what it does. Channel lookup should go through the packer-ng library's public API so the code is readable and keeps working with that library. It should still fall back to "DEFAULT" when no channel is found.

Right now ActivityStack imports com.mcxiaoke.packer.helper.b_2 and calls b_2.a(ActivityStack.getContext()) to get the channel string. When that is empty or null, TextUtils.isEmpty sends it to "DEFAULT". The name b_2.a is unclear. Nothing tells the reader it is the packer channel reader, and it will break if that library is built against its real API. The same problem runs through the project. Retrofit and OkHttp types appear under short letter names in ApiService2 and ApiClient, and an old smartrefresh package still sits in a binding class. So this fix is one part of moving everything onto the proper library names.

The fix is to import PackerNg from the same helper package and call PackerNg.getChannel with the same context. I am not adding a wrapper or a cache, because the helper already gets a Context and returns a string. The empty-channel fallback to "DEFAULT" must stay exactly as it is. A test should check two things. A build with no embedded channel should return "DEFAULT". A build with a channel should return that channel's value.